The entity cursor classes refer to ObjectBox types by short names such as `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. These names are unclear and probably do not match the ObjectBox library the project builds against. The cursors should use the library's real names so the code compiles and reads clearly.

Right now CashoutBeanCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. Its nested Factory is annotated `@c` and implements `b<CashoutBean>`. From what it does, `b` is the ObjectBox cursor factory interface: it has `createCursor(Transaction, long, BoxStore)`. `c` is the internal API hint annotation. I switch the imports to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. Then I annotate Factory with `@Internal` and have it implement `CursorFactory<CashoutBean>`. I leave the body of `createCursor` unchanged.

I can't fix this one file alone. CashoutBean_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same type. It also uses `io.objectbox.internal.c` as its id getter type, which becomes `IdGetter`. I apply the same renaming to every other entity cursor, such as MineBean, IndexBean, PayPageBean and LanguagePackageTable, and to their `_` classes. The remaining files still need a look for leftover short names. A compile of the entity module against the library is the main check. A simple put-then-get round trip through a Box confirms that each factory still creates its cursor.